Several methods in the client preference class, and others across the app, use meaningless parameter names such as `b`. Readers cannot tell what the flag means without tracing calls. Parameters should say what they carry, so the code is easier to read and maintain, with no behaviour change.

In the preference class, `switchHostNotify(String strMac, boolean b)` passes `b` straight to `mCurrent.switchHostNotify(upper(strMac), b)`. `setNotNotifyAfter10pm(boolean b)` forwards `b` and then calls `saveAccounts()`. The name `b` tells a caller nothing. For the 10pm setter this matters more, because the value is a negated "not notify after 10pm" flag, and it is easy to pass the inverse by mistake. I'll rename the parameters to `notify` and `notAfter10pm`, which match what they mean at each call.

This is a rename of locals only. Method signatures, forwarding, and the save call stay the same, so callers need no edits. I'm doing the same cleanup elsewhere: `success`/`result` for login booleans, `handler`, `iconRes`, `position`, and `strMac` in the adapter's `onDelete` callback. A test mostly needs to confirm the build still compiles. At most, it could check that toggling these settings persists as before.